The user details screen's view state has two problems. Dialogs and toasts from showMessage and showToastMessage are kept as sticky state, so a view that attaches again, for example after rotation, shows the same message or toast a second time. The view state also does not yet implement the shared view calls: finishing the parent screen, the title-and-icon message dialogs, the sign-in-required and additional-info screens, the snackbar with an action, and the repeat prompt. Messages, toasts and snackbars should appear once. Navigation and the repeat prompt should still reach a view that attaches later.

Today every command in this view state uses AddToEndSingleStrategy, including ShowMessageCommand, ShowMessage1Command, ShowMessage2Command and both showToastMessage commands. Each overload has its own command class. A new call replaces only the older entry of the same class, so the newest entry of each overload stays in the queue indefinitely. Any view that attaches later gets the last message and the last toast replayed. For a one-time notification that is wrong: the user sees an error dialog or toast again after a configuration change, long after the event.

The fix is to move these message-style commands to OneExecutionStateStrategy. With that strategy the command is queued in beforeApply and dropped in afterApply. If a view is attached, it sees the call once and the queue no longer holds it. If no view is attached, hasNotView() returns early before afterApply, so the command waits until a view attaches and is then delivered once. That second case is exactly what I want. A message raised while the screen is briefly detached should not be lost, but it also should not repeat. SkipStrategy would lose it. A tag-based single strategy would still replay it. So one-execution is the right choice.

The view interface now also has to support the calls that other screens' view states are gaining as well. These are finishParent, the two four-argument showMessage overloads taking a title, a Spanned or String body, an icon and a nullable hideNegativeButton, plus showSignRequiredScreen, showAdditionalInfoScreen, showSnackbar with a text, an action label and a lambda, and showRepeatMessage. Each needs an override plus an inner command class following the existing pattern: beforeApply, return early when no view, forward to every view, then afterApply. I sort them by meaning. The new showMessage variants and showSnackbar are transient, so they use OneExecutionStateStrategy under the same "showMessage" and "showSnackbar" tags. finishParent, the two screen-opening calls and showRepeatMessage describe navigation or a prompt the user still has to answer. I put those on AddToEndSingleStrategy, like restartApplication, so a recreated view still acts on them. The new Spanned parameter needs its import, and so does the new strategy.

Some comments become inaccurate once the strategies change. The showMessage comment currently says one message of each form can stay queued. It should say instead that a call is delivered once and then leaves the queue. The restartApplication comment claims it is queued "like every other command here", which will no longer be true. It should say it is queued like the other add-to-end-single commands.

There are edge cases to keep in mind. showSnackbar and showRepeatMessage keep lambdas in their command objects. For the snackbar, dropping the command after delivery also stops the state from holding that closure, though the repeat prompt's closures stay held while it is queued. With several attached views, a one-execution command reaches all of them in the loop before it is removed. Because each single-strategy command has its own class, the single-strategy commands are still deduplicated per class, as before. The sibling view states for menu, user selector and feed need the same treatment so the screens behave consistently, and any other implementations of the shared view interface probably need a look too.

A test should pin down several things. A showMessage or showToastMessage call with a view attached must not be replayed when a second view attaches. A call made while detached must be delivered exactly once on the next attach and not again on a later attach. For finishParent, showSignRequiredScreen and restartApplication, a later attach still receives the command. The four-argument showMessage overloads must forward their arguments unchanged, including a null hideNegativeButton.